Several content classes used by the planner's dialogs have names that say nothing true about what they do. The seed dialog's confirm button is called "edit plan" content. The shared dismiss button for the delete and seed dialogs is just a numbered "action button 2". The dialog text used by both the delete warning and the item editor is called "snackbar" content, though no snackbar is involved. Anyone reading the planner screen or the editor dialog is misled. The classes should be renamed after their roles, with behaviour left exactly as it is.

In PlannerScreen, the delete dialog and the seed dialog are both built through E.X0_2.a. The delete dialog passes ActionButtonContent2 with kind 0 as its dismiss slot and SnackbarMessageContent with kind 0 as its text. The seed dialog passes EditPlanContent as its confirm and ActionButtonContent2 with kind 1 as its dismiss. The class docs already say what each one really is: the confirm button of the seed dialog, the dismiss button for one of two dialogs, and dialog text whose kind picks the delete warning or the editor title. Only the names are wrong, which misleads readers. The comment above the seed dialog repeats the bad names.

I am renaming the classes and keeping their kinds, constructors and fields unchanged. Splitting the two-kind classes into separate classes would be a bigger, riskier change, and the kind switch is already documented. The new names are SeedConfirmContent, DismissButtonContent and DialogMessageContent. ActionButtonContent, which the item editor uses, is a different class and keeps its name. The group keys passed to P.j_2.d, the slot order and the trailing flag ints all stay exactly the same, so composition behaviour should not change. That rules out any edits to the call arguments beyond the constructor names.

Every call site has to be updated, and so does the seed-dialog comment. That includes the item editor in AppScreens, which builds the message content with kind 1. After the rename, I need to search for any remaining use of the old names, such as other callers or reflection-style references, and check that the build compiles. A test of the change should confirm three things: each dialog still shows the same text, the kind-0 and kind-1 dismiss buttons still clear the right state flag, and seed confirm still fills the items.